Every nullable proto extension `orDefault()` across the shared Kotlin protobuf code is exported to JavaScript under the single name `orDefault`. That means many exported top-level functions claim the same JS identifier. On the JS side they probably clash, so callers cannot reliably reach the right one, or the export may not work at all. Each type's `orDefault` should get its own distinct JS export name that includes the proto type's name, so JS consumers can call the correct per-type default helper.

In this file each message or enum type has an exported extension, such as `TelehealthProgramVersionProto?.orDefault()`, `MedTask?.orDefault()` and `ProgramStateChange?.orDefault()`. Each one returns the receiver, or the type's `defaultInstance` when the receiver is null. All of them carry `@JsName("orDefault")`. In Kotlin they are distinct overloads resolved by receiver type. Top-level JS exports have no overloading, though, so the shared name collides. The same pattern repeats in many other proto files across the project.

The lowest-risk fix is to keep the Kotlin function name, so Kotlin callers don't change, and give each JS export a unique name. I considered renaming the Kotlin functions, or moving the helper onto each companion object. Both would touch every Kotlin call site for no benefit. I'll use the convention `orDefault` plus the exact type name, for example `orDefaultMedTasks` and `orDefaultFrontLoadedActivities`. That makes the names predictable and unique as long as type names are unique across the exported module. I'll also check whether any nested or identically named types, such as `ProgramProto` and `TelehealthProgramProto`, still map to distinct strings. They do here because the full simple name is used. The bodies and signatures stay exactly as they are.

Every other file with `@JsName("orDefault")` has to change in the same way. I need to grep for any remaining occurrences, including ones where `@JsName` comes before `@Export`. Existing JS or TypeScript callers that use `orDefault` will need updating, and that still needs a look. A test should build the JS target and check that each per-type name exists as a distinct export. It should also check that calling one with null returns that type's default instance.